On the names page the Up arrow appears even on the start page, where it should be hidden. The start URLs carry "&amp;" instead of "&", so the fragment's exact match never succeeds. The fragment should also release its view binding when its view is destroyed.

The fragment decides whether to show the Up arrow by comparing `title` exactly against a start URL chosen per `domainHelper.locale`. Those literals contain the HTML entity "&amp;" between the utm parameters, which looks pasted from XML. A real URL coming back from the WebView has a plain "&", so the equality is probably always false and `setDisplayHomeAsUpEnabled(!onRalriMexUrl)` always shows the arrow. The view model's `ralriMexUrl` literals carry the same entity. Even if it were fixed there, the loaded URL would still differ from the fragment's expected string, since the path ("babynamen" vs "namen") and utm_source ("ExampleApp" vs "app") differ, but I fix both places together. A looser match such as prefix or contains is possible, but I keep the exact match the comment describes and just correct the strings.

Separately, `binding` is nullable but is never cleared. I null it in `onDestroyView` before calling super so the destroyed view hierarchy isn't retained. Code that reads `binding?.webView` afterwards already handles null. A test should check each locale: on the start URL the arrow is hidden, and on any other URL it shows.